The class selection listener is hard to follow because its names say nothing: the selected item is called banner2, the one being compared is banner2a, and the check state is just flag. Anyone reading or changing the select and deselect logic has to work out what each stands for. The names should say what they hold, matching nearby code, with the behaviour left exactly as it is.

Today onItemSelected handles both directions. When the item is unchecked, it walks fragment.selectedItems, finds the first entry whose getImageUrl equals the given item's, removes it, calls removeSelectedView with that URL and breaks. When it is checked, it adds the item and calls addSelectedView with the link URL, the image URL, 0 and null. If searchActive is set, it copies the state into fragment.adapter through setKeySelected under the image URL. All of this sits in a try with a catch on Exception. None of that is wrong. The trouble is that banner2, banner2a and flag hide the meaning. The sibling click listener already calls the same Banner2 items classInfo while walking selectedClasses, so I will use classInfo for the argument, checked for the boolean and selected for the loop variable.

I keep the Banner2 type as it is. Renaming the type would reach into other files and go well past a readability cleanup. Changing parameter names does not change the override's signature, so callers and the interface are unaffected. Every use has to be renamed consistently, including the getImageUrl comparison, both view calls and the setKeySelected call. A test should check that the behaviour stays the same. Checking an item adds one entry and one view. Unchecking removes only the first entry with a matching image URL. The checked value reaches the main adapter only while a search is active.